On the admin panel's users page, the filter row's four chips (all, active with a count, banned with a count, and developers) are drawn with the status chip meant for labels. The row should use the same compact selectable filter chip as the rest of the admin screens. It also has to build against the composer, callback and composition-local types those screens use now. The labels, counts, selected state and the filter value each chip sets must stay exactly as they are. This matters because the panel should look consistent and this row should not be what stops the build.

The row builds a full-width box clipped to a 999 dp shape, with the field background taken from the theme colours and 16/10 padding. It then lays out four chips. The first label is built from n10 before the active chip. The active chip shows n10 minus bannedCount (10 total and 3 banned gives 7), the banned chip shows bannedCount, and the developers chip has a fixed label. Each chip's selected flag compares filterState's string with a value ("banned" and "staff" for the last two). Each click handler is a SwitchAction held in a slot and rebuilt only when the composer reports filterState changed. Kinds 12, 1, 2 and 3 set "all", "active", "banned" and "staff". All four currently go to OquTimeScreens.statusChip with a ZeroArgFunction and the raw composer.

The filter chips should come from the small chip entry point on OquTimeScreens. Its signature takes the callback as dj0 and the composer as yw, names whose meaning is unclear to me but which the other admin screens already pass. OnboardingContent calls addTextButton with the same two casts. The theme colours key has the same kind of mismatch: LocalThemeColors.current is now typed as LocalKey, as AnnouncementItemContent reads it. So the local holding it in this row has to change type, while the consume call and the fieldBackground read stay as they are. I could keep statusChip and wrap each handler, but that keeps the label chip's look on what is really a selectable control. It also adds adapters that no other call site uses. Switching the four calls directly is the smaller step.

The risky part is the casts. SwitchAction implements NullaryFunction<Any>, so I still need to check that this type really is, or extends, dj0, and that the composer here is a yw. Otherwise the row fails at runtime the first time it composes instead of at build time. The changed-flags argument stays 0 for the three computed labels and 0x6 for the literal developers label, so skipping behaviour does not move. The two endGroup(true) calls that close the chip row and the outer column stay untouched. Any other callers of statusChip that are really filters probably need the same move, and that still needs a look.

A test should compose the row with a known total and banned count and check the three count labels. It should then click each chip and assert that filterState becomes "all", "active", "banned" or "staff". It should also confirm that only the chip matching the current value shows as selected.